The data binding classes, such as FragmentDigitalLearningDashboardBinding, get their default component from `androidx.databinding.f.a()`. That name says nothing about what it returns, and the comments that describe each overload repeat it. The no-component `inflate` and `bind` overloads should instead use the data binding library's documented default-component accessor, so that the code and its comments are readable and easy to maintain.

Each binding class has short `inflate` and `bind` overloads. Each one delegates to a longer overload and passes `f.a()` as the `DataBindingComponent`. Some classes import `androidx.databinding.f` and others spell out `androidx.databinding.f.a()` in full. The comments beside these overloads quote the same call, so a reader cannot tell that it is meant to be the library's default component. The public way to get that component is `DataBindingUtil.getDefaultComponent()`. I will use it at every call site: the single-argument `inflate`, the three-argument `inflate`, and `bind(View)`. I will not add a local helper. A wrapper would only bring back an unclear name, and the library call already says what it does.

Where a file imports `androidx.databinding.f`, I swap that import for `DataBindingUtil`. Where the call is fully qualified, I keep the fully qualified form so those files need no import changes. The comments that quote the call are updated the same way. Other binding classes probably use the same pattern. I still need to search the whole project for any remaining `androidx.databinding.f` references, because one leftover import would either fail to compile or keep the unclear name in place. A test should confirm that `inflate(inflater)` and `bind(view)` still return a binding for the expected layout.